The measurement edit screen has two problems. If units are entered but no insulin is selected, the insulin warning code runs on a missing insulin and can crash. Instead, every insulin warning should simply be hidden. Separately, the site list sort breaks ties at random on every comparison, so the same pair can compare differently. That breaks the sort contract and can make sorting fail. Ties should still be broken in a random way, but each pair must always compare the same way.

In the save and validation path, the only guard before the insulin warning block is `unitaP != Integer.MIN_VALUE`. Inside the block, `insulinaP` from `insulinaSpinner.getSelectedItem()` is dereferenced straight away, starting with `getStartTime()`. When the spinner has no selection, that is a null dereference. The comment already says that with no units entered every warning is hidden. I want "no insulin selected" to have the same outcome, so I add `insulinaP != null` to the condition and update the comment. I leave the hide branch as it is.

The site comparator is the worse problem. On a full tie it returns `random.nextInt(3) - 1`. That makes compare(a,b) independent of compare(b,a), and repeated calls can disagree. A merge-based sort may then reject the comparator as violating its contract, and the order is unstable in any case. I still want the tie order shuffled each time the screen opens, so I draw one seed when the comparator is created. Ties are then ordered by `Integer.compare` of each element's `hashCode() ^ seed`. XOR with a fixed seed is a bijection, so the ordering is a valid total preorder, and elements with equal hash codes compare as 0, which is consistent. This relies on the elements' hashCode staying fixed during the sort, which probably holds but is worth a check. The sibling comparator for `Zona` gets the same treatment.

Tests should check two things. First, units entered with no insulin selected does not crash and shows no insulin warnings. Second, for tied sites, compare(a,b) equals -compare(b,a), repeated calls give the same result, and sorting a large list of ties completes without an exception.